The order screens call their list of orders `mClass`. That name reads like a reference to a class, not a collection of orders, and it is used in MyOrderActivity and in the sibling order activities (delivery orders, quick orders, customer orders). Anyone reading the adapter wiring, item-click handling or cancel flow has to stop and work out that `mClass` is the order list the adapter indexes into. I'd like the field to have a name that says what it holds, used the same way on every order screen. Behaviour must not change: same lists, same adapters, same positions.

In MyOrderActivity the public static `ArrayList<MyOrderModelClass> mClass` is recreated in onCreate. The order response handler appends each parsed model to it, and the same instance goes into `MyOrderAdapter`. `itemClicked` uses the adapter position as an index into it. So does the cancel-success path, which reads the model at the saved position, sets status id "3" and name "Cancelled", writes it back with `set`, and calls `notifyDataSetChanged`. The logic is fine. The name is the problem: `mClass` says nothing about orders, and the comments have to explain that it is the list the adapter shares.

I'm renaming it to `orderList` everywhere it appears. That covers the declaration, the initialisation in onCreate, the add in the parse loop, the adapter construction, the lookup in `itemClicked`, and the get and set in the cancel callback. The comments that name the field change with it, so they still match. I'm keeping the type, the `public static` modifier and the per-onCreate reinitialisation as they are. Making the field private or non-static is a separate change, and other code may reach it as `MyOrderActivity.mClass`.

That static access is the real risk here. Because the field is public, other classes may refer to it by the old name, so I need to search the project for `MyOrderActivity.mClass` and update every hit. The sibling screens get the same rename for consistency: DeliveryMyOrderActivity and MyQuickOrderActivity also hold a public static list, and CustomerOrderActivity holds a private instance list. Each of those has its own add, clear, get and adapter-construction uses, and all of them need the new name. The model class is called `MyOrderModelClass`, which I'm not touching, and its name does not contain `mClass`, so a blind text replace of `mClass` would not touch it. I'll use an IDE rename per field.

There is nothing new to test, since behaviour stays the same. A successful build is the main check, because any missed reference is a compile error. After that I'd check by hand, or with an existing UI test if there is one, that the order list still loads, that tapping "view order detail" opens the right order, and that cancelling marks the right row as Cancelled.